The user-update base activity can only query the account balance through the newer API client (QueryCashReq sent via ActiveCenterApi). Some pages still use the older URL-based request layer and receive results in onRequestResult. Those pages need a way to fetch the current balance and read its price there, so the balance display can refresh on those pages too.

Today queryCash builds a QueryCashReq with the user's username and sends it through ActiveCenterApi, so its answer comes back through the new API callback. Pages built on the old request layer handle everything in onRequestResult. They get nothing from that call. The 12306 subclass activity is gaining a requestPassengers helper that posts to RequestCodes.buildUrl with a query from UrlParamsEncoder. I'll follow that same pattern here: a small protected refreshPrice that puts "account" into a HashMap, encodes it, and posts to the "querycash" endpoint with the query string as both URL part and body.

I keep queryCash as it is, because callers of the new client still rely on it. I use the plain post, not requestPost with an event code, because only one result is expected. That means onRequestResult has to tell this response apart by its URL or payload. Subclasses still need a look to see where they read price. A test should check that the posted URL is built for "querycash" with the encoded account. It should also check that the body equals that same query.